SaveCacheAction does two unrelated jobs. It queues a book's first chapters for the save service, and it also acts as an accessibility command for a side sheet. Both jobs share the same target field, so calling the wrong one throws a ClassCastException. The class should only queue chapters for caching. It should also put the book's id into the save item's book-id field, because the save service keys queued items by book.

Right now the class implements both CacheAction and AccessibilityViewCommand. execute() casts target to BookDetailPresenter and builds a SaveItem for chapters 1 to chapterCount. perform() casts the same target to SideSheetBehavior and forwards to SideSheetBehavior.a. The class comment even admits that using the wrong method throws. This leaves a trap: any caller that registers an instance as an accessibility command with a presenter target will crash. The cleanest fix is to drop the AccessibilityViewCommand role and the perform override, along with the View, AccessibilityViewCommand and SideSheetBehavior imports. I would rather do that than add a type check inside perform. The side-sheet role doesn't belong to a save action, and removing it makes the field's type unambiguous. I'll rewrite the class comment to describe only the caching job.

While I'm in execute(), saveItem.setId(book._id) needs to become setBookId, so the id lands in the field the save service reads. I still need to confirm that SaveItem exposes setBookId and check what setId meant before. Anything that previously passed a SaveCacheAction as a side-sheet accessibility command will need its own command object, so I'll search for those uses. A test should build the action with a presenter whose book has a known _id, name and cover, then check the queued SaveItem's book id, name and cover and its chapter range of 1 through chapterCount.